The shared static fields in ByteUtils have meaningless names (typeCode, subType, timeStampA, statusB). The wave-view pole distance, the template state and time, and the pole index are hard to follow. Give them names that say what they hold, so readers and tests stay clear.

Today DrawWaveActivity reads ByteUtils.typeCode as the pole distance in metres, moves the pole to that distance divided by otdrData.getRangeScale(), then writes the same value back. Nothing in the name typeCode hints at a distance. Elsewhere subType is used as a template state (0, 1, 2), timeStampA as the template download time, and statusB as the pole index sent to the device. I am renaming these to poleDistance, templateState, templateTime and poleIndex. That is better than adding comments at each use, because the confusion sits in the name itself.

In this file only the header comment and buildPoleLine change, and behaviour stays the same. Every writer and reader has to move with it: ByteUtils, DrawOtdrActivity (where I also drop the odd Integer.parseInt(String.valueOf(...)) wrapping), DrawModOtdrActivity, PointParameterActivity, ModParameterActivity, SelectPointActivity, MenuTest, and the test reset in JobSupport. OtdrTest should keep asserting that the rounded tail distance, and then the tail+1 distance, land in poleDistance and survive into DrawWaveActivity.